The map bridge classes report results through the shared data callback, but each class names the callback's arguments differently. One uses rspData, fun_id, params and biz_model; another uses module and reqData; a third uses message, error_data, event and request. The callback and the tracker interface are being unified on one set of argument names, and business-model access moves from a getter method to a property. The map utilities bridge must build against that contract and report exactly the same results, event names and failure reasons as it does now.

MapUtilsBridge exposes two calls. The straight-line distance call reports failure when either location is null and success with the computed distance otherwise. The route distance call goes through GDRouteManager and then reports from inside the completion lambda. Every report passes its arguments by name: rspData, fun_id, params and biz_model, plus error_msg on every failure except the null-location one. The class also satisfies ITracker by overriding getBizModel() to return mBizModel. These names match only the ones NavCommonBridge passes, not those of the other bridges, so once the callback is unified, every call site in this class stops compiling.

The cause is purely one of naming. The callback now takes data for the payload, eventType for the identifier such as "utils_calculateLineDistance", req for the JSON-serialised request, bizModel for the model, and reason for the failure text. I will keep every call site named rather than switch to positional arguments. The existing calls pass arguments in different orders, with error_msg sometimes first and rspData sometimes second, so positional calls would make a silent mix-up of two strings easy. With named arguments, the compiler catches any slot I miss. GDRouteManager.calculateRouteDistance appears to rename its request parameter to req as well, so that call site needs the new name. I still need to confirm that signature. The converter name toReqCalculateRouteDistanceh is unclear, but it is not part of this task, and I will leave it alone.

For the tracker, I will replace the getBizModel() override with an overriding bizModel property whose getter returns mBizModel. MapNavigationBridge makes the same move, so ITracker probably now declares a val. Kotlin will not let a function override satisfy a property, so keeping the method is not an option. I should check that ITracker's declaration matches and that callers which used getBizModel() on these bridges still compile.

Inside the route lambda, req becomes both the argument name and the captured outer request variable. In req = JsonUtil.toJson(req), the right-hand side still resolves to the function parameter, so the serialised payload does not change. The behaviour quirks stay exactly as they are. A null exception message is still reported as the text "null". When the first distance result is null, the failure still carries the errorCode text, which is "1000". The return@calculateRouteDistance labels still stop the generic failure from firing after a success or after that early failure. A null location still produces a failure with an empty BridgeRspCalculateLineDistance and no reason text. I will also update the comment that mentions error_msg so it refers to reason.

The other bridges need the same treatment: MapNavigationBridge, CalculateDistanceResultCallback and NavCommonBridge, where failures pass code rather than error_code. The comments that still mention params, biz_model or rspData should be updated in the same way. Any other file calling the callback or GDRouteManager with the old names will fail to build, so a full project compile is the real check that nothing was missed.

A test should use a capturing fake callback and pin down the following. For the straight-line call, a null location yields one failure with eventType "utils_calculateLineDistance" and the request JSON. For the route call, code 1000 with a first result yields exactly one success carrying that result's distance and duration, and no failure. A null first result yields one failure whose reason is "1000". A non-1000 code yields a failure whose reason is that code. The test should also check that bizModel on the bridge returns the stored model, or null before any request.